The search-results screen no longer builds against the shared common library this app ships with. It imports AndroidX RecyclerView and SwipeRefreshLayout classes, reads the site URL through AppInitializer, points at ImageSearchResultActivity under a search.activity package, and implements listener methods (extra share-bar buttons, three-argument moveDownCategory, moveUpCategory, recodeReferer with a flag) that the project's interfaces probably don't declare. The screen should compile and behave as before, and its share, category drill-down and referer recording should keep working. The sibling category and group screens need the same alignment.

Today SearchTotalActivity builds its grid with androidx.recyclerview classes and androidx SwipeRefreshLayout, even though the rest of the file, and the project as far as I can tell, uses the android.support.v4 drawer classes. The share action builds its URL from AppInitializer.sApplicationInfo.getWebSiteUrl(). The anonymous share-bar listener overrides closeSideMenu, prepareToOpenQoobo, startHistory and startLive10Story as empty methods. The activity also implements moveDownCategory with three strings, moveUpCategory(int) that just calls onBackPressed, and recodeReferer(boolean). Each of these relies on something outside this file that the project here probably does not provide.

The cause is a mismatch between this activity and the library it compiles against. The support library is what SearchCategoryActivity and GroupCategoryActivity use as well, and they show the same androidx imports and AppInitializer references. So the dependency set here is probably pre-AndroidX, and the application-info holder is CommApplication, which this file already imports. The @Override annotations then turn every extra method into a compile error if the interface doesn't declare it. I still need to check the listener interfaces to confirm which methods they declare.

I'll bring the file in line with what exists rather than add the missing APIs. Adding AndroidX, an AppInitializer class and extra interface methods would affect every other implementer in the project and its build setup. Dropping the overrides here costs nothing. The empty button handlers were no-ops anyway ("do nothing on this older screen"). moveUpCategory only went back, and nothing here calls it, so if the interface lacks it the method has no caller. recodeReferer ignored its boolean and always records SEARCHCATEGORY with getPageUri(), so the no-argument form keeps that behaviour. moveDownCategory never used originalCategoryName in the lines I'm touching, so its body stays as it is, still closing the drawer before moving on.

For the URL, I'll switch the source from AppInitializer.sApplicationInfo to CommApplication.sApplicationInfo. Everything else stays: the path "/gmkt.inc/Mobile/Search/Default.aspx", the "?keyword=" query, Uri.encode of the keyword so "red bag" becomes "red%20bag", and the affiliate-code logic that follows. I need to check that CommApplication.sApplicationInfo is set as early as the old holder was, so share never hits a null. ImageSearchResultActivity has to be imported from net.sytador.common.shopping.search, which is probably where it lives in this tree.

The same adjustments are needed in SearchCategoryActivity and GroupCategoryActivity. Both need the imports switched, the empty share-bar overrides removed, the two-argument moveDownCategory, and CommApplication in their share URLs. Their side-menu views should come from the sidemenu.search package. Other small fixes belong there too, such as isListItemTpyeDefault in the category adapter, the PreferenceManager package, and androidx ViewPager in the time-sale code. I'll also check for any remaining AppInitializer or androidx reference in the module.

A test should confirm that the share URL for a keyword with a space still comes out percent-encoded, with the same path and the affiliate parameter appended only once. It should also confirm that choosing a category from the drawer closes the drawer and opens the next list. Finally, the referer manager should still receive SEARCHCATEGORY with the page URI. A plain build of the module is the first check, since most of this is about compiling.